The framework's base data-binding activity has an unclear name, BaseActivity1, that says nothing about what sets it apart from other base classes. Every screen and helper that refers to it should use a descriptive name instead, so the code is easier to read.

CallbackDispatcher dispatches event-stat callbacks by variant. For case 4 it casts `first` to BaseActivity1 and calls its static onStatOk with the clicked view. Every other variant goes through BaseNoModelFragment.onStatOk. The fragment side already has a name that says what it is. The activity side does not, and "1" tells a reader nothing. The class holds a data binding but no view model, so BaseNoModelActivity matches the fragment's naming. I rename the class and leave it doing what it does. Adding an alias or a subclass would leave two names for one thing.

Every subclass and import has to follow, including MortgageActivity, TaxCalActivity, BaseAc and PictureSelectActivity, and the javadoc links too. In this dispatcher I change only the import and the case-4 cast and call. Case 4 should still reach the activity's onClickCallback with the same view. A test should confirm that, and that the default branch still reaches the fragment. Any reflection or proguard rules that name the class probably need a look as well.